The EU data-permission consent dialog crashes if the system recreates it, for example after a rotation or when the process is restored. Its language settings and listener are only supplied by a setter before it is first shown, so a recreated instance has neither. The view setup then fails, and tapping continue would also fail. The dialog should still render in the right language and let the user dismiss it without crashing.

Right now `ConsentDialog` keeps `languageSettings` and `listener` as plain fields that are filled only through `setCallbacks`. The field comment and the `setCallbacks` doc say as much: `onCreateView` reads `languageSettings.languageId` with no null check, and `onContinueClicked` calls `listener.onConsent` unchecked. When a DialogFragment is recreated, the framework builds it through the no-arg path, so `setCallbacks` is never called on the new instance. The view setup then throws a NullPointerException when it configures `cbTerms`. Even if it got past that, continue would throw on the null listener.

Making the settings a Parcelable argument would be cleaner, but the listener is an object that can't be kept across recreation anyway. So I'll take the smallest fix. When `languageSettings` is null in `onCreateView`, I fall back to `PublicationId.fromContext(getActivity())`, which probably gives the same language the host would have passed. In `onContinueClicked` I guard `listener` so that without it continue just dismisses. The consent result is lost in that case, which is a real limitation. I'll write it into the `setCallbacks` doc and the field comment, and the host may want to re-attach callbacks after recreation. That still needs a look. A test should recreate the dialog with no callbacks set and check three things: the view inflates, the checkboxes get the activity's language, and continue dismisses without throwing. A second test should check that a set listener still gets both checkbox states.